Across the activities and pagers, `onBack` overrides give their parameters different names. The first int is variously `threadId`, `tag` or `what`, and the strings are `tag`/`stag`, `url`/`msg` and others. This makes callbacks hard to read and compare. The parameters should be named consistently everywhere, with no change in behaviour.

In this screen, `onBack(int threadId, Object resulte, String note, String stateCode)` treats id 300 as the signature load. It calls `loadingSucceed()` and casts the result to `PreSignatureRes`. Any other id is handled as a loading failure. It then always passes everything on to `super.onBack`. The comment in `onCreate` also says the result arrives "under threadId 300". Elsewhere the same first argument is called `what`, and the message string is settling on `msg` with `tag` after it. So the `threadId` name here doesn't match the rest.

I'm doing a pure rename of the first parameter to `what` and updating both comments to match. I'll leave `resulte`, `note` and `stateCode` alone, since this pass only touches the int in this file. The 300 check, the failure path and the trailing `super` call keep their exact order. No logic changes, so there is no new test to write. The existing callback behaviour for 300 and for other ids should simply still compile and pass unchanged.